The event handler depends on several helpers whose names say nothing about what they do: a string-splitting call, an empty-map constant, a first-element accessor and a view-parsing utility. That makes the transaction, error and rule-evaluation paths hard to read and review. I want these replaced with readable, clearly named equivalents, keeping behaviour exactly the same for purchase events, errors, rule failures and container parsing.

The key-event path takes the identifier and runs it through p50.m_2.j0(data, ":", ""). That appears to return the text after the first colon, or an empty string when there is no colon, which is exactly what Kotlin's substringAfter(":", "") does. The later ifEmpty { null } ?: "" chain still reduces to an empty string either way. In onError, n20.u_2.a is passed as PurchaseErrorMap's extra attributes and is probably an empty map, so emptyMap<String, Any?>() states that directly. In rule evaluation, n20.m_2.X(error.details) seems to pick the first detail, so first() reads better. I still need to confirm that helper also threw on an empty list. If it returned null or a default instead, first() would change behaviour and firstOrNull with a fallback would be the right choice. The contract of ActionResult.Failure decides which.

The view parser moves from the vaguely named AppUtils3 to a named ViewParser. Every other caller of parseView has to move with it. Inside parseContainer the call stays wrapped in the existing try. Tests should cover identifiers with no colon, one colon and several colons (only the text after the first colon is kept). They should also check that onError builds the error map with no extra attributes, that a failing rule action returns its first detail, and that container parsing still returns a Container for valid JSON.